The recompose dispatcher restarts some composables against the wrong targets. Case 9 calls a focus-button helper with a plain zero-argument callback, and another case calls a rendering method whose name no longer matches the composable it restarts. Recomposition should re-invoke the right composables with correctly typed arguments.

Right now RecomposeLambda's case 9 casts `second` to ComposeFunction0 and calls ButtonHelpers.focusButton with the FocusState, FocusCallback, that action, the composer, and the updated changed flags. The composable this slot restarts is actually a styled list, and it takes a one-argument content lambda, not a zero-argument action. I need to cast `second` to Function1Content and call ButtonHelpers.StyledList instead. If I left the old cast in place, it would probably fail at runtime as soon as a real Function1Content reached it. The later case calls varargContent.renderItems, and it should call ContentRow with the same data, modifier, composer and flags. In both cases I keep `changed | 1` passed through updateChangedFlags exactly as it is now.

Related helpers, such as the textPair stub on TextFieldHelpers for case 14, are coming in at the same time. I still need to check that StyledList and ContentRow exist with matching signatures. A test should trigger recomposition through cases 9 and the ContentRow case. It should assert that the right composable runs and that no ClassCastException is thrown.